In WriteReviewDialogFragment, the dialog-building code keeps the inflated review form layout in a local called onView. That name reads like a callback or lifecycle hook, not the root view of the dialog, so anyone scanning the view lookups or the AlertDialog.Builder setup has to stop and work out what it is. The local should get a name that says it is the dialog's content view. The dialog's fields, listeners and buttons must behave exactly as they do now. This is a readability cleanup only, in line with similar renames elsewhere in the codebase.

Right now the method reads arguments such as MIN_CHAR_NICKNAME_KEY, PRODUCT_VARIANT_KEY and PRODUCT_ID_KEY. It inflates R.layout.write_review_fragment with the activity's layout inflater and a null parent, and stores the result in onView. It then looks up the title, review, nickname, three rating bars and two rating layouts through onView.findViewById. It sets up rating listeners and star tinting, and passes onView to AlertDialog.Builder.setView before adding the submit and cancel buttons. The name onView suggests an event handler, and Android code is full of on-prefixed callbacks, so the name actively misleads a reader. The object is the content view of the dialog, so dialogView says what it is and where it ends up.

I'll rename only this local. The fields it feeds (titleInput, ratingBar, styleRatingLayout and the others) keep their names, and so does everything else. I considered dropping the local and inlining the inflate call, but the view is used for eight lookups and then handed to setView, so it needs a name. Calling it rootView or layout would also work. dialogView fits best because setView on the dialog builder is its final use.

Every use of onView has to change together: the inflate assignment, each findViewById call, and the setView argument. A missed one would fail to compile, so the compiler catches any slip. Nothing else in the method should read onView, but I'll search the method to be sure. There is no change in behaviour, so no new test is needed. If a dialog test already exists, it should still find the inputs and rating bars non-null and show the submit and cancel buttons.